The light editor has three problems. Tapping a grid pad before any frames are loaded can crash it. The MediaPlayer opened only to read the audio length is never released, so it holds resources. One frame-editing action changes the light data without marking the project as modified, so those edits can go unsaved or unflagged.

In onGridPadTouched the listener goes straight to building a MusicEvent and working with the current frame. It assumes frames exists, but frames is probably only populated after a light line is loaded or created. An early touch on the pad grid therefore risks a NullPointerException. The simplest fix is to return early when frames is null. Disabling edit mode until loading finishes would need more state tracking. In the audio setup, mediaPlayer is created only to read getDuration() into audioDuration and is never released. Releasing it in a finally block frees it on both the success path and the IOException path. That only holds if nothing later in the file reuses this player, which I still need to check.

The method that calls frameAdapter.notifySelectedChanged(), previewFrame(events) and clears lightSequence changes the frame data but never sets modified. The save or exit prompt probably depends on that flag, so I set modified = true there, as other edit paths presumably already do. A test should touch a pad with frames null and expect no crash. It should also confirm that this frame edit leaves modified true.